The themed-content code in this theme file calls helpers with unclear short names for its core steps: building the color scheme, running the window setup after composition, converting the bar color to an int, and wrapping the content in the theme. That makes it hard to read, review or update alongside the rest of the Compose code. It should use the standard Compose and Material 3 APIs instead, with the status bar, navigation bar and theme behaving exactly as they do now.

Right now `themedContent` does its work through calls whose meaning is unclear from the names. `l0.x0_2.e` wraps the block that finds the Activity window and sets both bar colors. `b1_2.G(AppColorScheme.a())` produces each bar's color int. `h0.b(...)` builds a scheme in the `AppColorScheme` run block whose result the comment says is not used. `e1_2.a(...)` wraps `content` with `AppColorScheme` and `AppTypography`. From how each is called, these are probably `SideEffect`, `Color.toArgb`, the `primary` color, `lightColorScheme` and `MaterialTheme`. The new `PrimaryColor` doc says the accent is used for the bars, which fits `a()` being `primary`, though I should check that accessor before swapping it. I'll import `ColorScheme` under the alias `g0_2` so the declared type of `AppColorScheme` and any other uses of that name stay valid without a wider rename. The `y2.x0_2` import is left alone for now.

Behavior should not change. The edit-mode guard still skips bar setup while the theme still applies. The strict `view.context as? Activity` check still throws for wrapped contexts, and the insets-controller branch on `Build.VERSION.SDK_INT` is untouched. Running the block in `SideEffect` means it runs after every successful recomposition, not only once. A test should pin down that after composing in an Activity, `statusBarColor` and `navigationBarColor` both equal `AppColorScheme.primary.toArgb()`, and that content renders under `AppColorScheme` and `AppTypography`.